The update-app screen no longer builds against the current user model, because it still reads the update message and update link the old way. It should again show the stored message and open the stored update link, so users can reach the update.

Today `UpdateAppActivity` reads the user with `userDefaults(...).readUserObject()`. It fills `lblMessage` by calling `user?.is_app_message()`. In `installNow` it gets the link from `user?.is_app_link()` and passes it to `Uri.parse` for an `ACTION_VIEW` intent. The user model probably now exposes `is_app_message` and `is_app_link` as plain properties rather than functions, so these call sites no longer resolve.

I could add small wrapper functions back onto the model so this screen stays untouched. That would leave two ways to read the same value, so I'll read the properties directly here instead. The safe-call chain and the nullable types stay as they are. Other places that still call these as functions need a look too. A test should check that the message label shows the stored message and that `installNow` builds its intent from the stored link.